The app's network layer and voice-recording helpers are hard to work with because their method names do not say what they do. The same server action goes by different opaque names depending on the screen: publishing a post, liking a post and commenting each have several names, some of them meaningless. The voice recorder and player names also blur the difference between stopping playback, freeing resources and forgetting the recorded file. I want each operation to have one clear, descriptive name, used the same way on every screen, including the voice-post screen. Behaviour should not change.

On the voice-post screen, the recorded file is found through voiceRecorder.getRecordPath(). An empty path means "not recorded yet", and a path whose file no longer exists closes the screen. The same path feeds startPlay() and the send check. Re-recording calls voicePlayer.stop() and voiceRecorder.deleteRecord(), and so does resetRecording(). Teardown cancels any recording in progress, resets, and then calls voiceRecorder.release(). The post itself goes out through RestDataSource.fetchResultWithParamsB with a type 2 body. The picture screen publishes the same kind of post through fetchUserEase. Likes go through fetchResultAe, setSupport or submitSupport, depending on the caller.

None of this is a runtime bug. The problem is that one server action is scattered across names that describe nothing. I am moving the data source to one name per action and updating every caller together. Voice and picture publishing share publishTrend. Every like goes through supportTrend. Posting a comment uses commentTrend. The helper names change to say what they act on: getOutputPath and deleteOutput on the recorder, and clearPath where the screen only wants the recorder to forget its file on the way out.

I could keep the old names as forwarding aliases, but that keeps the confusion the rename is meant to remove, and someone would keep calling the old names. Renaming at every call site in one pass is cleaner, and the compiler will point out any caller I miss.

The risky part is meaning, not spelling. I am replacing voicePlayer.stop() with voicePlayer.release() in the re-record path and in resetRecording(). So I need to check that play() creates a fresh player after a release; otherwise the second playback after a reset would fail. The comment in resetRecording() saying that every reset ends playback must still hold. At teardown, voiceRecorder.clearPath() replaces release(). I still need to confirm that the recorder's underlying resources are freed somewhere, probably inside cancel() or once a recording finishes, so that dropping release() does not leak a recorder. The pause handler's two checks, an empty path versus a missing file, must keep working with the renamed getter.

A test should cover these cases:
- Before any recording, the output path is empty, and leaving the screen then closes it.
- After recording, play, re-record and play again, playback works both times.
- Deleting the output makes sending show the "must record" toast.
- A reset during playback ends playback.
- Publishing sends the same JSON as before (content, type 2, comicId and time).
- On the other screens, likes and comments still reach the same endpoints under their new names.